Two methods in the account upgrade dialog have misleading parameter names. `getLoginResult` uses `mUname`/`mPassWrod`: a member-style prefix on locals, plus a misspelling. `getXinxinLoginParam` calls its second argument `password` even though it is sent as `sessionid`. The names should match what each value really is. Behaviour must not change.

In `getLoginResult`, the parameters `mUname` and `mPassWrod` carry the "m" prefix normally kept for fields, and "PassWrod" is a typo, so they read like members and are easy to mistype. In `getXinxinLoginParam`, the second parameter is called `password`, but it is only ever written into the JSON object under the key "sessionid". Anyone reading or calling it could assume a raw password goes there.

The fix is a rename only. In `getLoginResult` I'll use `uname` and `password`, and I need to update any references to the old names inside the method body. In `getXinxinLoginParam`, the parameter becomes `sessionId`, and `mObject.put("sessionid", ...)` is changed to use it. Parameter names don't affect Java call sites, so callers need no edits, but the rename must reach every use inside each method or it won't compile. The JSON keys and the order of the arguments stay exactly as they are. A test could check that the built JSON still holds the second argument under "sessionid" and keeps "openid", "uuid", "agent_id" and "site_id" as before.